Tapping an item in the "coming end" program list crashes the app if the program has no division value or no title. Tapping should always open the video detail screen, falling back to an empty title when none is available.

Right now the click listener on rlMain works out titleType by calling p.getDivision().equals("1") and then p.getDivision().equals("2"). If neither matches, it falls back to p.getTitle().getText(). A null division therefore throws a NullPointerException before navigation starts, and so does a program that is neither "1" nor "2" but has a null title. The data probably comes from an API where these fields can be missing, so the list shows the item but tapping it kills the app.

I'll turn the comparisons around so they read "1".equals(p.getDivision()), which treats null as no match. I'll also guard the title fallback and use an empty string when getTitle() returns null. Only the titleType logic changes. The call to NavigationUtils.navigateToDetailVideo with p.getId() and p.getTitleImageL() stays the same. A test should cover a null division, a null title for an unrecognised division, and the normal "1"/"2" cases still picking the string resources.